The download tests in DownloadTest are flaky. Each press of a row's download button queues its file on a thread of its own. Because the tests press several rows back to back, the files can join the queue in any order. The assertions about which file is running, which is waiting and which fails then sometimes don't hold. The failure test also deletes the very first file, so it never checks a failure that happens mid-queue. The tests should queue files in a fixed order, so they pass reliably and cover a failure in the middle of the queue.

Right now the tests call press(activity, position), which looks up the row's view and clicks item_download, then return at once. Since each click queues its file on a separate thread, calling press on rows 0, 1 and 2 in quick succession gives no guarantee that DownloadManager receives them in that order. A check like row 0 being status 2 with progress while row 1 is status 1 depends on that order, so it can fail at random. I want a helper that presses the button and then waits until the file is actually queued. First it waits for the row's getDownStatus() to become 1. Then it polls DownloadManager.getInstance().getIngFilename() until it contains the row's name, checking up to 500 times with a 10 ms sleep between checks. I could just put a fixed sleep after each press, but that is slower and still not guaranteed. Waiting on the status alone isn't enough either, because the row may turn to 1 before the manager records the filename. The loop gives up quietly after its bound instead of throwing, and any later waitFor still catches a real problem.

The two ordering tests switch to this helper for their initial presses. In the cancel test, the second press on row 1 still goes through plain press, because there I want a cancel and not a queue. For the failure test, I move the missing file from A to B and queue three rows. With a size of 1000000, row 0 is still downloading when B is queued. The test then checks that B fails with a status of 4, that the latest toast reads B + "下载失败!", and that row 2 still finishes with status 3.

A test should confirm the queue order is stable across runs, that cancel acts on the right rows, and that a failure in the middle of the queue doesn't block the file after it.